In this WebView, if the user denies the camera permission while a page is asking for a file, the page's file chooser never gets an answer and stays stuck. Separately, the loading progress bar is hidden while a page loads instead of being shown. Both should behave normally.

In the permission subscriber's onNext, only the granted branch does anything: it calls launchImageCapture(). When permission is denied, filePathCallback and uploadCallback are left pending. The web content never gets a response, and a later chooser request probably cannot proceed either. The fix is a denied branch that calls onReceiveValue(null) on whichever callback is non-null and then clears it. Passing null is the usual way to tell the page the chooser was cancelled. Since either callback may be null, each one needs its own null check. It is also worth checking whether the error path of that subscriber should do the same thing.

The progress handler does the wrong thing for in-range values. When progress is at least 0 and below PROGRESS_MAX, it sets the bar to View.GONE and then updates its value, so the bar is never seen during loading. That branch should set View.VISIBLE instead. The other branch stays as it is and sets INVISIBLE once loading finishes. Tests should check two things: a denied permission delivers null to the pending callback exactly once, and a progress value between 0 and PROGRESS_MAX leaves the bar visible.